The one-day grace period after an update's publication date in UpdateChecker is written as a hand-multiplied millisecond literal, with a comment that spells out the arithmetic. It should be expressed in a clearer, standard form so that it reads obviously as "one day" and is less error-prone to maintain.

Right now UpdateChecker parses the stored publishedDate string with dateFormatter and sets updated to true once System.currentTimeMillis() exceeds that date plus 24 * 60 * 60 * 1000. A comment works out that this is 86,400,000 ms. The check is correct, but the raw multiplication needs that comment to explain itself, and it invites slips such as a missing factor. Android already provides DateUtils.DAY_IN_MILLIS for the same value. Using it makes the intent plain and lets the comment shrink to "the update counts only one day after publication". A private constant in this class would also work, but it would just duplicate what the platform offers.

The behaviour does not change. It is still a strict greater-than against exactly one day. The empty catch on ParseException stays as it is, and I won't touch that here. All this needs is the android.text.format.DateUtils import. A test only has to confirm that the boundary stays at 24 hours after publication.